Builders and models call `ModelHelper.a(flatBufferBuilder, ...)` to serialize nested objects and lists before a table is opened. That single-letter name says nothing about what the call does, which makes the serialization code hard to read and review. Call sites across the models should use a name that says the call flattens the value into the builder.

Right now the CouponDataModel builder serializes its string fields with `flatBufferBuilder.b`, `claimLocation` with `flatBufferBuilder.a`, and its nested `message`, `owner` and `photo` objects with `ModelHelper.a`. All of these offsets are gathered before the table is started. Every other model does the same thing through `ModelHelper.a`, passing things like `getNode()`, `getEdges()` or `getCategories()`. A name like `a` is easy to confuse with the builder's own `a` and `b` methods, and it hides that nested objects and lists go through this one helper. Renaming it to `flatten` fixes that where it is used, without wrapping or adding a second alias.

The rename has to touch every caller at once, including the model files not covered here, and `ModelHelper` itself must expose `flatten`. That part still needs checking, as do any overloads for single models versus lists. How null values are handled stays with the helper. A test should confirm that a built CouponDataModel round-trips its message, owner and photo exactly as it did before.